The PracticeImageActivity field that holds the StickerDownloadTask is named adHelper. It has nothing to do with ads, so anyone reading the download flow is misled. The field should carry a name that says it is the sticker/practice pack download task. The same misnaming should be fixed in the other activities that declare this field, so readers are not led astray.

In this activity the field `adHelper` is typed StickerDownloadTask. It is assigned when the practice pack download starts, with the activity, `true`, `categoryPage` and a TaskCallbacks instance. It is then run through `setPack(IMAGES_FOLDER, AdConfig.practiceZipNames, AdConfig.practiceZipUrls).execute()`. Nothing about it is an ad helper. The name probably came from the BaseAdActivity or AdConfig surroundings, and it makes the download path look ad-related. I'm renaming it to `downloadTask`, which matches the type and its role. I'm not changing the type or wrapping it, because the only problem is that the name misleads.

The same `adHelper` declaration exists in several other activities of this class name, so I rename them together to keep one convention. In StartActivity, a local `adManager` holding ImageLoader has the same kind of misleading name and becomes `imageLoader`. No behaviour changes: the constructor arguments, the callbacks, the `categoryPage` comment and the execute call all stay as they are. Before finishing I still need to search the project for any remaining `adHelper` references, including any outside these activities, so the build compiles. A test only needs to confirm the download still starts and completes exactly as before.